The test helper that launches MainActivity under Robolectric only covers the offline path when a test remembers to cut the network before starting the activity. Any other test just inherits whatever connectivity the shadow environment happens to report, so "online" is never actually stated. Code that checks network capabilities, rather than only the active network info, may not see internet at all. Tests should state their connectivity when they start the app. The normal case should be clearly online with internet capability, and the offline case should be a single explicit choice made at start.

Right now `AppRun.start()` resets the static ad state in `AdStateHolder` and `SplashFragment.nativeAdDue`, then builds and sets up `MainActivity`. It does nothing about connectivity. The only network control is a separate `offline()` helper that sets the shadow ConnectivityManager's active network info to null. The offline splash test has to call it before `start()`, and the order matters. Online runs rely on the Robolectric default. If the app's connectivity check probably reads `NetworkCapabilities` for `NET_CAPABILITY_INTERNET`, that default may not include the capability, so "online" is not reliably online.

I want connectivity to be a parameter of start itself, so it is always set before the activity is built. `start(boolean online)` takes the ConnectivityManager from the application. When online, it creates a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on `manager.getActiveNetwork()`. When offline, it nulls the active network info as before. The no-arg `start()` becomes `start(true)`, so existing callers become explicitly online without edits. That beats keeping `offline()` and adding an `online()` beside it, because two opt-in calls still let a test forget one or call it after start. I drop `offline()` and change the offline splash test to `AppRun.start(false)`. Any other callers of `offline()` still need a look.

One edge case: the online branch reads `getActiveNetwork()`, which assumes the shadow has a default active network to attach capabilities to. I should check that on the SDK level the tests run against. The splash test should confirm that `start(false)` still shows the "No Internet Connection! " toast. The online tests should confirm that no such toast appears and that the ad paths still run.